The invoice-header list screen, like several sibling activities and fragments, refers to its view model through a name that does not match what its base class provides. It should use the base class's view model and binding accessors consistently so the screen builds and its behaviour stays the same. The empty click proxy handed to the layout should also let the layout reach the owning activity.

In MineInvoiceHadeListActivity, initView already binds through mDatabind but assigns mDatabind.viewModel from a bare viewModel. onResume calls viewModel.getInvoiceListPullUpMore(), and createObserver observes viewModel.invoiceHeadListBean and viewModel.deleteInvoiceHeadResult. The sibling screens mix binding, mBinding and mDatabind the same way. Mixing names like this probably means some of them do not resolve against the base class, so I am switching every use to mViewModel and mDatabind. I am not adding a local alias, because an alias would keep two names alive for one object. The calls, observers and lifecycle owners stay exactly as they are, so the list still reloads on every onResume.

ClickProxy has no members, yet it is bound as onClickListener. I am giving it a public @JvmField holding the enclosing activity under the name `this$0`. That name is unusual, and I still need to check whether the layout expressions or other code read it by that exact name. It has to be a @JvmField so it is exposed as a plain field, not as a getter. The other inner marker and listener classes get the same field, and the other files that change alongside need the same rename. A build of the affected modules should compile cleanly. A test should confirm that resuming triggers exactly one list fetch and that both LiveData observers still receive results.